The view-binding accessor files cast their Activity and Fragment hosts to a type called a_2 from com.cytavel.kace. The name says nothing about what the type is, which is the host interface that provides the cached view lookup. Anyone reading the ClassCastException notes or a stack trace has to guess what a host must implement. The type should have a descriptive name that is used the same way in every accessor file.

Each accessor file declares a private extension property on a_2 that calls findViewByIdCached with a ViewIds constant and a class literal. It also declares public Activity and Fragment properties that cast this to a_2 and repeat the call, or read the private property. The KDoc in these files warns that the cast throws ClassCastException when the host does not implement a_2. That warning is only useful if the reader can tell what a_2 is, and the name does not say. The type itself gets a descriptive name, AndroidExtensions, in the com.cytavel.kace package. Adding a typealias would leave two names in use, so I prefer a straight rename across all the files.

In this file the import, the receiver of the private roomDurationTreasureBoxView property, both casts and the KDoc sentence change. The lookup arguments stay the same, and so do the modifiers. The declaration of a_2 and every host that implements it must be renamed in the same pass. The other accessor files need the same edit, including the ones that use .let or resolve through the private getter. If any file still refers to a_2, the build fails, which makes missed files easy to find. The test I would keep checks that an Activity implementing the renamed type resolves the view, and that a plain Activity still throws ClassCastException.